The bottom sheet detail element no longer compiles. It uses ModalBottomSheet without acknowledging that this is an experimental Material 3 API. Its preview also calls CommentsSectionState and FilesScreen with argument names those declarations probably no longer accept. The file needs to build cleanly again, and the preview needs to render, so the thing-detail feature can be worked on.

BottomSheetDetailElement wraps its content in ModalBottomSheet. That API is marked experimental in Material 3, so the composable has to opt in to ExperimentalMaterial3Api. I would rather opt in at this one function than at module level, because that keeps the experimental surface visible where it is actually used. Related composables, such as CommentItem with the expressive progress indicator, probably get the same targeted treatment. The file-level import has to come along with the annotation.

The preview at the bottom of the file builds CommentsSectionState with fromWeb, and it calls FilesScreen with thing, files and isZipLoading. Those names probably no longer match the declarations, which seem to take fromweb, and vo, list and downloading. So I will rename the named arguments to match, keeping the values as they are: THINGIVERSE, mockFileVo(), a single-item list, false, and an empty callback. I still need to check the CommentsSectionState and FilesScreen signatures to confirm this. mockFileVo itself is being reworked elsewhere, so it is worth confirming that it still returns a FileVo with defaults the preview accepts. The real check here is that the module compiles and the preview renders. There is no behaviour to pin down with a unit test.